When the driver runs the app in Robolectric, its report fills with noise. OkHttp's request log lines show up among the screen output, even though the server already logs every call. A runtime-permission request is also recorded as an intent started outside the app. Only real app behaviour and real external launches should appear in the report.

AppDriver's start() resolves the intent's component. When the component is null or belongs to another package, it prints "started outside the app" and adds the intent to outsideIntents. A runtime permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in that list too. It is not an outside launch, though: tick() already answers it the way the system's dialog would. I return early for that action, before the print and before outsideIntents is touched. The check sits inside the not-our-package branch, so it can never hide one of the app's own activities.

OkHttp logs through java.util.logging under "okhttp3.OkHttpClient". I set that logger to WARNING in a static initializer. I keep it in a static final field, because j.u.l holds loggers weakly and a level set on an unreferenced logger could be lost once it is collected. A test should check that a permission request leaves outsideIntents empty and prints nothing, and that OkHttp request lines no longer reach the report. The test in the other file also drops its Config override for the plain Application, so HimsApplication now probably builds, and that test should run against it.